The playback screen's code is harder to read than it needs to be. The same random pick from the shuffle pool is written several times as an odd arithmetic expression with helper variables, and a comment has to explain that it only means "an index from 0 to size-1". The connectivity check and the asset-descriptor setup also go through temporary variables that add nothing. I want this code simplified so a reader can see at once what it does, with exactly the same playback, shuffle and offline behaviour as today. Sibling player screens are being tidied the same way.

In ActivityPlay, every place that picks the next track in shuffle mode builds `last_position = randList.size() - 1` and `first_position = 0`, then calls `r.nextInt(last_position - first_position + 1) + first_position`. That works out to `nextInt(randList.size())`. The existing comment in the completion handler already says so and gives the five-entry example, so the helper variables only hide the intent. The same expression is copied into the repeat-mode branch and into several other shuffle branches further down the file. The screen plays from either `Mp3Adapter.mp3Lists` or `mp3local`, and each of those play routines stores `isConnected()` in a boxed `Boolean kondisiinternet` before testing it. Each also declares an `AssetFileDescriptor` on one line and assigns it on the next. `isConnected()` fills a local `connected` only to return it straight away.

None of this is a bug. It is noise. The aim is to collapse each pattern to its direct form. The random pick becomes `r.nextInt(randList.size())`. The connectivity test goes inline into the condition. The descriptor gets declared and initialised together. `isConnected()` returns its expression directly. I will trim the shuffle comment so it keeps the example but drops the explanation of the old arithmetic, which would be meaningless once that arithmetic is gone. I also considered pulling the repeated shuffle block into one helper method. That would be a bigger structural change that touches the control flow in many branches, so it is better done separately. For now each copy stays in place and is just simplified.

I need to be sure the behaviour really stays identical. The condition uses `&`, not `&&`, so `isConnected()` is still evaluated every time, and still before `mp3.startsWith("http")`. The call order and side effects match what happens today when the result is stored first. Dropping the `Boolean` box removes an unboxing step but cannot change the result. The branches are kept exactly as they are. For the random index, `nextInt(size)` and `nextInt((size - 1) - 0 + 1) + 0` have the same bound and the same range. If `randList` were ever empty, both forms would throw from `nextInt(0)`. So the branch in the completion handler that has no `CreateRandList()` guard behaves exactly as before, whichever way it is written. The other branches call `CreateRandList()` first when the pool is empty, and they keep doing so.

The asset path does not change in any meaningful way. `getAssets().openFd(mp3)` is still called in the same place, the descriptor still feeds `setDataSource`, and it is still closed immediately after. The comment explaining why closing is allowed stays. The comment noting that a connecting network counts as connected also stays, because `isConnectedOrConnecting()` is still what decides.

The same cleanup probably belongs in the sibling player activities, which contain copies of this random-pick expression and related noise such as the numeric `0` passed as a SharedPreferences mode. Those should be edited alongside this file so the screens stay consistent. I would still want to grep the project for any remaining `size() - 1 - 0` style expressions or other `kondisiinternet` locals that are easy to miss.

For testing, nothing new is expected. A check should confirm that the shuffle pick always lands in the range from 0 to `randList.size() - 1` and that the chosen value is then removed by `EliminateCurrentSong()`. It should also confirm that a remote URL with no network still leaves the player and seek bar unchanged, and that asset paths still play offline. Manually stepping through next, previous and completion in shuffle and repeat modes, on both the online list and the local list, should show no difference from current behaviour.